In the range paste action, the visible-row index built for the source sheet sits in a field called `currIndex`, next to `targetIndex` for the target sheet. "Current" fits either side, since the class also holds `currentSource` and `currentTarget`, so readers cannot tell which sheet's hidden rows the field describes without tracing where it is set. When source and target sheets have different hidden rows, that confusion invites mistakes. The field should be named after the source side it serves, so it clearly pairs with `targetIndex`. Paste behaviour must not change.

Right now the action builds two `VisibleRangeIndex` objects at the end of its setup. `currIndex` comes from `VisibleRangeIndex.forSheet(currentSource.getSheet())` and `targetIndex` from the target sheet. Everywhere visible rows are counted or mapped on the source side, the code passes `currIndex`. That covers the span calculation before tiling, the `rowend` calculation, `columnOffset`, `lastIndexOf`, `endColumnFor`, `getHeightOf` and `getWidthOf`. It also hands `currIndex` to `SparklinePasteAction` in `copyStyles` as the source index beside `targetIndex`.

The problem is the name, not the logic. This class leans on "current" for both ends of the operation, with `currentSource` and `currentTarget`, so "currIndex" says nothing about which sheet it indexes. Hidden rows on the two sheets can differ, and passing the wrong index into `RangeUtil.countVisibleRowsWith` or `RangeUtil.getRowEnd` would quietly miscount. The field is always built from the source sheet and always used with source ranges, so `sourceIndex` is the accurate name and reads as the obvious partner of `targetIndex`.

I could leave the name and add a comment at the declaration, but that only helps someone who goes looking for it. Every call site would still read ambiguously, including the `SparklinePasteAction` constructor call, where the two indices sit side by side. Renaming both fields to something more elaborate is another option, but `targetIndex` is already clear. Changing only the vague one keeps the edit small and makes the pair symmetric. So I rename `currIndex` to `sourceIndex` at every use and leave every expression around it as it is.

The field declaration has to be renamed too. It is probably declared in this class near the other fields, though it could be inherited from `PasteAction`. In that case the parent and any other subclasses that read it need a look before I settle on a name. A search for `currIndex` across the project should confirm there are no other readers, such as subclasses or tests that reach the field directly. The constructor parameter that `SparklinePasteAction` receives is positional, so that class needs no change for this.

One thing the clearer name brings out: after `currentSource` is reassigned to a `Range2` on the target sheet, later calls that pass `sourceIndex` with `currentSource.getSheet()` or a caller-supplied range now say plainly which index they use. Whether every range given to `getHeightOf`, `getWidthOf` or `endColumnFor` is really on the source sheet deserves a separate look. This rename does not change which index any call uses.

Since nothing should change in behaviour, the tests should pin down that paste results are identical. The useful cases are a plain paste and a transposed paste from a source with hidden rows into a target with a different set of hidden rows, checking the tiled spans and the computed end row. A sparkline paste across such sheets should also keep remapping expressions as before. Existing paste tests should pass unchanged, and a compile of the whole project confirms that no stray reference to the old name remains.